The event registration screen, along with several other screens, reads its colors from the theme through short, unclear accessors on the color scheme, such as `C()`, `D()`, `q()` and `x()`. Nobody reading the screen can tell which theme role a text, border, field or progress indicator uses. That makes visual bugs hard to review and theme changes risky. Every color reference on these screens should name its Material color role, so the intent is readable. Each element must keep exactly the color it shows today, in both enabled and disabled states.

`EventRegisterContent` builds its look from `MaterialTheme.colorScheme` calls whose names say nothing. The indicator color for both the enabled and disabled text field colors comes from `C()`, and so do the disabled label and placeholder colors. Field text uses `D()` and disabled text uses `y()`. The "basic info" and verification titles use `q()`, the terms link uses `D()`, and the send button's disabled container uses `B()`. The button labels switch between `I()` and `x()` depending on `isSendEnabled` or `isVerifyEnabled`. Both spinners use `t()`. Reading this, I can't tell whether the terms link is meant to be primary or whether `I()` on a filled button is meant to be a surface color.

Each of these accessors returns one fixed slot of the color scheme. That lets me replace every call with the property that holds the same value, so nothing on screen changes. Working from the screens changing alongside this one, the mapping is `C` to `outlineVariant`, `D` to `primary`, `y` to `onSurfaceVariant`, `q` to `onBackground`, `x` to `onSurface` and `t` to `onPrimary`, while `B` to `outline` and `I` to `surface` appear only on this screen. The same table covers `M`, `N`, `a` and `l` elsewhere, which become `surfaceContainerHighest`, `surfaceContainerLow`, `background` and `error`. The mapping has to be one-to-one and applied the same way in every file. If I rename a letter to one role in one file and a different role in another, the code looks clean but quietly recolors a screen.

I'm tempted to fix the roles while I'm in here. `surface` as the label color on an enabled filled button, or `onPrimary` as a background as the post screen uses it, reads oddly next to Material guidance. I'm not going to do that. This work is about making the existing choices visible, not redesigning them. Changing roles at the same time would mix a pure rename with visual changes and make both harder to review. Once the names are readable, any semantic cleanup can be a separate, deliberate step.

The conditional branches need care. The send-code label and the confirm label each pick between two colors based on an enabled flag. The `SingleDigitInput` border and text colors on the verify-code screen do the same. Swapping the branches would invert the enabled and disabled look and still compile, so I'll keep the order exactly as it is. The text field color sets are built once at the top of `EventRegisterContent` and shared. I'll change them there and keep `indicatorColor` as the single source for every indicator. Other non-color calls with short names, such as `Color.d()`, `TextAlign.a()` and `Alignment.f()`, are outside this pass. I'll leave them as they are here and still need to look at them separately.

Other screens use the same accessors: the post info screen, the verify-code screen, the product view and probably more. They should be converted in the same pass so one mapping governs the whole codebase and no stray letters remain. I'll search for any remaining single-letter color scheme calls before I finish.

To pin this down, screenshot tests of the registration screen are the right check. They should cover the send button enabled and disabled, the verify section visible with the confirm button enabled and disabled, and both loading spinners. Rendered pixels should match the current output exactly. Beyond that, a simple check that no single-letter color scheme call remains would keep the codebase from sliding back.